The state observer's callbacks use parameter names like `i`, `i1` and `s`, so it is hard to tell what each argument means when reading or overriding them. Readable names are wanted so the server-state and internal-error callbacks explain themselves without consulting the SDK.

Today `DrariRoStateObserver` overrides `onServerStateUpdate(int i, int i1)` and `onInternalError(int errorCode, String s)` and only logs the values. The anonymous subclasses in `DrariRoManager` copy the same opaque names, including in `onLoginStateUpdate` and `onEventKickedByServer`, and the manager's `ServerProfile` setup uses the opaque `sp1` and `sps`. I read the two server-state ints as probably the previous and the new state and name them `oldState` and `newState`. That reading is my inference, so I should check it against the SDK's documentation before relying on it. I name the error string `message` and the kick arguments `type`, `time` and `reason`.

This is a rename only. Java parameter names are not part of the override signature, so no caller breaks. I am keeping the log strings exactly as they are, including their "i :", "i1:" and "s:" labels, so existing log output and any grep habits stay the same. The RxBus posts keep sending the same argument positions. The subclasses in the manager need the same renames so they stay consistent with the base class. There is nothing to test beyond confirming that the code compiles and the logs look the same.